Several places that decide whether a column holds LMASK-masked data check the column's data type against the bare literal 2. That check is in the preview renderer, the grid export, and the saved query expression. Nobody reading it can tell that 2 means "string". It also breaks silently if the type codes change. The check should say plainly that it is testing for the string data type, and it should behave exactly as it does today.

In the preview renderer, two branches decide how to display a cell. If the cell is private, it becomes asterisks. Otherwise, if getColumnDDInfo(modelCol).getType() == 2 and the AS400 display rule starts with "LMASK", the masked value is fetched through getModelMaskedValueAt. The 2 is a magic number standing for the string type. The same comparison is repeated in the export grid code (three places) and in SavedQueryExpression. I want every one of these to compare against DataTypes.EVDT_STRING, so the intent is readable and all the checks share one definition.

This is only a refactor, so behaviour must not change. That holds only if EVDT_STRING is actually 2, which I should confirm in DataTypes before swapping it in. Each file also needs DataTypes imported or already in scope. I am leaving the nearby getColumnType(...) != 4 literal in the export grid alone for now, because I haven't checked which constant it maps to. A test should pin down that a string column with an LMASK rule still renders its masked value, and that a column of another type does not.